The item click listener in the shopping-cart goods fragment stores its checkbox in a field misspelled `chexkBox`, and its constructor parameter has the same typo. The same misspelling appears in the sibling goods fragments. Rename it to `checkBox` so the code is easier to read and search, with no change in behaviour.

`OnItemClickListener` in `ShoppCatGoodsFragment` keeps the position and the checkbox it was built with. On click it does one of two things. If the item is already selected, it unchecks the box, clears `select`, and calls `removeImageBottom`. Otherwise it checks the box and sets `select` only when `addImageBottom` returns true. The only problem is the misspelled field and constructor parameter `chexkBox`. It makes the code harder to search, and it will keep getting copied into new code.

This is a rename only. The field, the constructor parameter, the assignment and both `setChecked` calls all need to move to `checkBox` together. The click logic and the comment about the listener being able to refuse stay exactly as they are. The same class with the same typo exists in `CollectiblesGoodsFragment` and `PurchaseOffGoodsFragment`, so I am fixing it there too for consistency. The field is private to the inner class, so nothing outside it should break. No new test is needed beyond checking that the project compiles and that select and deselect still behave the same.